The click-listener classes that route through the AspectJ click tracker are hard to read and maintain. They use opaque single-letter calls such as JoinPoint.b, factory.a(...) and invoker .a(69648), so nobody can tell what each step does. I want these listeners, including the dialog cancel-button one, to use the readable AspectJ runtime API names while behaving exactly as they do now.

Right now DialogDismissClickListener holds its static join point part in a field typed JoinPoint.b. initStaticPart builds it with nested factory.a(...) calls, and onClick wraps the closure with .a(69648) before handing it to ClickTracker.aroundClick. Same pattern in the DailyPosterPresenter closures and the DubPlayerPresenter ones. The DubPlayer ones go further and use org.aspectj.lang.c and org.aspectj.runtime.reflect.e as type names. Those names say nothing about intent. Because the file already imports org.aspectj.runtime.reflect.Factory and calls Factory.makeJP, the descriptive names are plainly what these classes are meant to speak. So I'm switching to JoinPoint.StaticPart, makeSJP, makeMethodSig and linkClosureAndJoinPoint rather than adding local helper wrappers that would hide the same opaque calls.

Nothing else may change. The "method-execution" kind, the signature strings (including the YmDisplayController$2$1 declaring type), the 1100 line number, the 69648 flag, the makeJP argument order and the sneakyThrow rethrow all stay put. The state array order of listener, view, join point must still match what DismissClickInvoker expects. The closure superclass probably needs to expose linkClosureAndJoinPoint, so I still need to check that. Every sibling listener needs the same rename or the build breaks. A test should show that a tap on the cancel button still reaches ClickTracker with the right join point, and that trackViewOnClick still runs.